The main portal screen has no test coverage for how it starts up. After a successful login the portal should show three tabs: news, partner and more. Each tab needs the right label and must open the right content, which is the alarms list, the Flutter contacts page and the Flutter "mine" page. The portal should bind the background service once. It should bring up the incoming-call chat screen when a voice call arrives while it is in front, and ignore calls while paused. If the process is restored straight into the portal without going through the launcher, the portal should finish and restart the launcher. This needs tests.

PortalActivity is where a user lands after LoginActivity accepts their credentials. The existing tests in this class already drive login through openLoginForm, registerAndLogin and submit, and they use Peer to send messages. Nothing yet checks what the portal sets up. It hosts a TabHost whose labels come from R.string.portal_activity_news, portal_activity_partner and portal_activity_more. It binds a service, and it probably reacts to incoming voice messages by starting FriendChattingActivity with the __friendUID__ and __beCalling__ extras. A regression in any of these would only show up by hand.

For the tabs I get each spec through ShadowTabHost.getSpecByTag using the label as the tag, and check that the indicator view shows exactly that label. Then I launch the content intent. The first tab is a plain activity, AlarmsActivity, while the other two host Flutter pages. I don't want to assume the exact host class, so I accept either a matching simple class name or decor-view text such as "Flutter page: ContactsPage". That text is probably what the test Flutter host renders. I still need to check this before relying on it.

For calls, bound connections should number exactly one, so a double bind gets caught. A voice message from caller should produce a started activity that targets FriendChattingActivity, carries the caller's uid, and has beCalling set to true. The edge case is the paused state. After callActivityOnPause and a second call, plus idle(300) to let any posted work run, no activity should be started. That pins down that call handling depends on the portal being resumed.

The second scenario covers process recreation. MyApplication.appHearthCheckFlag at -1 appears to mean the launcher never ran, though the field itself is named appHearthCheckFlag. I save the flag and restore it in a finally block so other tests aren't affected. With the flag at -1, launching PortalActivity directly should leave it finishing and not the AppManager's current activity, and no service should be bound. The next started intent should target AppStart and carry FLAG_ACTIVITY_NEW_TASK, since it starts from a non-task context. No production code changes; both are new tests in this class.